Abuse reports that carry a screenshot but no avatar are sent without the screenshot, because only an avatar currently triggers a multipart upload. Separately, free-text description and location values go into the query string raw, so characters such as & or = corrupt the parameters. Reports should include every attached file and arrive with their text intact.

Right now ReportRequest.getJSON() falls back to super.getJSON() whenever avatarFile is null, and the old comment says outright that imageFile is attached only when an avatar is present too. So a user who attaches only a screenshot loses it silently. I'll change the condition so either file being non-null takes the multipart path, and update the comment to match. I still need to check that the multipart body code further down attaches each file independently and skips a null one, not assumes an avatar is there.

While I'm in this area, the query string built in sb0 appends description and location verbatim. An ampersand, equals sign, space or non-ASCII text in a user's description would break the "d" and "l" parameters or inject others. Wrapping both in Uri.encode fixes that with the platform encoder, so I need an android.net.Uri import. The session id and reportType look like internal values, so I'll leave them alone. The rule that "d" is always present and empty for an empty description stays, and so does leaving "l" out when it's empty. Tests should cover image-only, avatar-only and both files, plus a description containing "&" and "=" that still decodes correctly on the wire.